The learning resource details screen creates a fresh Volley request queue every time it loads topic details or sends a save or update. None of these queues is ever shut down, so worker threads pile up. When the user leaves the screen while a request is still running, the reply arrives after the view and context are gone, which can crash the app or touch dead UI. The screen should reuse one queue while its view is alive and abandon outstanding work when the view is torn down.

Right now three methods in LearningResourceDetailsFragment each assign requestQueue = Volley.newRequestQueue(getContext()). One fetches GetLearningDetailsByTopicId by TopicIdValue, and the other two send JSON bodies behind a "Loading" ProgressDialog. Each call starts a new queue with its own dispatcher threads, overwrites the field, and never stops the previous queue. Nothing on the teardown path cancels pending requests either, so their listeners can still fire against a fragment whose view and context no longer exist. I will create the queue lazily at each of those three places, only when the field is null, so one queue serves every request for the view's lifetime. In onDestroyView I will cancel everything with cancelAll(request -> true), call stop(), and set the field back to null. That way, if the fragment is kept on the back stack and its view is recreated, the next request builds a new queue instead of reusing a stopped one.

I am tying this to onDestroyView, not onDestroy, because the callbacks touch views and the ProgressDialog, so the view's lifetime is what matters. Cancelling means Volley skips both success and error delivery for those requests. So a ProgressDialog that is still showing will not be dismissed by a callback, and that probably needs a separate look. A test should navigate away mid-request and check that no listener runs and nothing crashes, then return to the screen and check that a request succeeds on the new queue.